The limits payment interactor wraps each suspend payment API call (card, ERIP, wallet) in a blocking bridge. This parks whatever thread subscribes until the coroutine finishes, and it does not tie cancellation to the Rx subscription. We want these three calls exposed as proper Rx Singles that run the suspend call without blocking a thread. Their results and errors should reach the shared conversion exactly as before.

Right now getCardPayment, getEripPayment and getWalletPayment each build a Single with Single.fromCallable { runBlocking { ... } }. That call blocks the subscribing thread for as long as the suspend API call runs. Disposing the Single cannot cancel the coroutine inside runBlocking, so a dropped payment screen can leave the request running. The same pattern is being removed from the other interactors that call suspend APIs, and I want this file to match. The kotlinx-coroutines-rx2 bridge rxSingle is built for this case: it starts the coroutine on subscription, emits the returned value, signals any thrown exception as onError, and cancels the coroutine when the Single is disposed.

Only the source Single changes. getConvertedPaymentData still receives a Single of PaymentResponse, so the conversion and the public signatures stay as they are. Because rxSingle defaults to Dispatchers.Default, the call no longer starts on the subscribing thread. That matters if callers depend on subscribeOn for threading, and that no longer holds. One edge case: if a suspend call returns a nullable type, rxSingle would fail on a null result. That needs a look against the API definitions. The import swap goes with the change. Tests should check that each method emits the converted PaymentData, that an API exception arrives as onError, and that disposing the Single cancels the in-flight suspend call.